Switching the bookmarks screen between its lists should work for any BookmarkList. Right now applySource forces the list into an Article and the callback into other types, so a list that is not an Article crashes at runtime. Switching sources should show the chosen list without crashing.

Right now applySource casts the incoming BookmarkList to Article when it stores it in currentList and again when it builds the RecallListAdapter. It also casts the FragmentCallback to SelectionListener and the adapter to RecyclerView.Adapter. The comment above says there are several lists and that context-menu handlers act on whichever one is shown, so the method is meant to take any BookmarkList. A BookmarkList that is not an Article will throw a ClassCastException on the first cast. The other casts add noise and hide any real type mismatch.

The fix is to declare the types properly instead of casting. currentList and the RecallListAdapter constructor should take BookmarkList, and FragmentCallback should be a SelectionListener directly. Then applySource passes its values through unchanged. The alternative of keeping the casts and adding instanceof checks would just silently drop valid lists. That change probably touches RecallListAdapter, FragmentCallback and the field declaration, which I still need to check. A test should switch between each list and assert that the adapter holds the list passed in and that markersVisible stays false.